The order list screen, like other activities, passes raw numeric resource IDs for its tab titles and toolbar title. These IDs are unreadable and break when resources are regenerated. Replace them with named R references so the code stays readable and keeps pointing at the intended strings.

In `initViewPager`, `OrderListActivity` builds `titleResIds` from four integer literals and hands them to `OrderFragmentPagerAdapter`. `onCreated` passes another literal to `ToolbarHelper.setTitleCenterText`. These numbers mean nothing to a reader. They are also tied to one particular build of R: if resources are added or reordered, the values can shift and quietly point at the wrong string, with no compile error. Switching to symbolic `R.string` references fixes both problems. It also makes a missing resource fail at compile time.

The comment says the mediator indexes the array by page position and that a length mismatch throws. So I have to keep exactly four entries, in the same order as the fragments `buildFragments` returns: all, unpaid, shipping, done. I need to confirm each name resolves to the string the old number pointed at. The other activities get the same treatment. A quick test or visual check should confirm the tab labels and the toolbar title are unchanged.